The test cases only check the counts that the service methods return. They never check the pages that get written, and several rules go untested: an id already used by one item kind must be refused for the other kinds, reference calls must return the expected messages, and info pages for an image or an unknown id must write nothing. I want tests that pin these down. I also want tests showing that each written page is a complete page holding exactly the items its returned count claims, and that an extended page with circular references writes each article once.

The existing JUnit 3 tests each build a fresh InfoServiceManager, fill it through prepareTestSet, and assert on an integer result. That proves the count a method returns but not what it writes to disk. A page could be cut short, hold duplicates, or disagree with its own count, and the suite would still pass. The id and reference rules also go unchecked, and callers depend on them as much as on the counts.

I'll add four tests. test11 reuses ids that prepareTestSet already gives to other kinds: article 8, image 21 and link 1. All three adds must return false. A search for "wow" must still give 6, from images 8 to 11 and links 21 and 22, and infoPage for article 1 must still give 9. That confirms the refused adds left existing items and references alone. test12 checks the strings returned by addArticleReference. An unknown source or target must give "99 is not found", and a valid pair must give "4 referenced by 8". infoPage for article 4 must then be 4, so only the valid reference was added. test13 calls infoPage and extendedInfoPage for image 8 and for unknown id 99 and expects 0 from all four calls.

test14 reads the written pages. I'll avoid golden files for whole pages. They would break on any change to whitespace or order, and they would copy the article text into the tests. Instead, a readPage helper reads the file, joins its lines with "\n", and asserts that the page starts with "<html>\n" and ends with "\n</html>". Joining lines this way hides platform line endings, because readAllLines drops them. A countItems helper counts paragraphs, img tags and a-href tags by splitting on those markers with a limit of -1, so trailing matches still count. The count found in each page must equal the count the method returned. An articleTag helper builds the expected paragraph for an article file from items/articles: each line followed by "<br/>", closed by "</p><br/><br/>". That lets the test check fragments without copying article text into the test.

For the search page I'll also check the exact image and link markup for the "godofwar" items, including the two spaces before width. For the info page of article 2 I'll check the opening article paragraph, the padded reference div, and the closing "</div><br/>". The extended page for article 3 is the harder case. Article 3 references 7 and 7 references back to 3, so a careless recursion could write either article twice or never stop. I'll assert that the nfs.txt paragraph appears exactly once and is followed by its own nested reference div. I'll also assert that the splitsecond.txt paragraph appears only once.

Some edge cases could mislead the counter. If an article's text contains "<p>" or "<a href=", countItems would overcount. The prepared files probably don't, but this needs a quick look at the item files. The pages are written to the working directory, and article paths resolve relative to it, so the tests have to run from the project root like the existing ones.

Supporting changes are small. The new code needs imports for IOException, Files and Paths. test14 and the readPage and articleTag helpers must declare IOException. Item paths in test11 use the existing sl separator field, so they behave the same on every platform.